The network service method `getWithRetry` is misleadingly named. Judging by its "httpDelete url" log message, it probably sends an HTTP DELETE. Anyone reading `enqueueRequest` or the `NetworkService` interface would assume a GET. The method should carry a name that says it deletes, with its behaviour unchanged.

`enqueueRequest` passes the URL and callback to `getWithRetry` with a `LimitedRetryPolicy(2)`, which the comment describes as up to three attempts. Inside `getWithRetry`, the only trace of the HTTP method is the debug log "httpDelete url …", which is written when `AppConstants.isEnabled()`. So the request is probably a DELETE, and the name is what is wrong. I could make the body perform a real GET to match the name. But callers depend on what the request does today, not on what it is called, so I will rename the method to `delete` and leave the body, the retry policy and the callback handling as they are.

The method is declared on `NetworkService`, so I have to change the interface declaration and the override in `VolleyHttpClient` together. Other implementations, fakes or mocks of `NetworkService`, and any callers besides `enqueueRequest`, still need a look so the build compiles. A test should confirm two things: `enqueueRequest` still issues a DELETE to the given URL, and it still passes a retry policy that allows two retries.